The generated binding classes for our screen layouts, such as the photo picker, override the data-binding base class through methods with opaque one-letter names like K, M, Q, z, P, T and W. This makes them hard to read, and the comments inside them refer to those letters too. I want each binding to use the real ViewDataBinding method names, with the comments updated to match, so the classes read like normal data-binding code. They should also handle variable assignment in the standard way. Behaviour of the dirty-flag handling must stay exactly as it is.

Today PickPhotosBinding overrides K to report pending bindings, M to reset the dirty flags to 1 and call T, Q to report field changes, and z to clear the flags. Its constructors call P to map views into an 18-slot array, then W on the root view, then M. The comments say that M() and z() write the flags under the same lock, and that M() resets them after construction, so the cryptic names have spread into the documentation as well. Nothing is broken at runtime, but nobody can tell from the class which ViewDataBinding contract each method fills.

The fix is to rename each one to its meaning: K becomes hasPendingBindings, M becomes invalidateAll, Q becomes onFieldChange, z becomes executeBindings, P becomes mapBindings, T becomes requestRebind and W becomes setRootTag. The sibling bindings for language items, album items, music tabs and the native ad container get the same renames, so I'll keep the wording consistent across them. The rename only works if the base class exposes these names, so I need to check that PickPhotosLayoutBinding and its parent actually declare them. Otherwise the @Override annotations won't compile.

The standard contract also includes setVariable. This layout binds no variables, and onFieldChange already returns false for everything. So I add a setVariable override that simply returns true, matching the other bindings. I'm not trying to make it reject unknown ids. That is a deliberate choice for parity with the siblings, and the test should pin down whichever behaviour I settle on.

The locking and flag values have to stay identical. Construction sets mDirtyFlags to -1, invalidateAll sets it to 1 and requests a rebind, executeBindings clears it to 0, and hasPendingBindings treats any nonzero value, including -1, as dirty. A test should build the binding, confirm that hasPendingBindings is true after construction, call executeBindings and confirm that it turns false, then call invalidateAll and confirm that it is true again. It should also check that the root tag is set and that the constructor still casts slots 14 and 5 into nextButton and arrowIcon.